Searching call history only ever shows the first page. Scrolling never loads older calls, and a refresh can jump to the wrong place. Paging should fetch the page the pager actually asks for, and refresh should resume near where the user was.

Right now `SearchCallsSource.load` calls `apiClientService.callHistory(1)` whatever `params.key` holds. So every append request fetches page 1 again, and the list never grows past the first batch. The `FIRST_PAGE_Calls` constant exists but is not used for this. `getRefreshKey` returns `state.anchorPosition` directly. That is an item index, not a page number, so after invalidation it would ask for a page number equal to the scroll position. I'll pass `params.key ?: FIRST_PAGE_Calls` so the initial load uses page 1 and later loads use the key the pager hands in. The class comment also has to stop saying it always requests page 1.

For refresh, I'll use the standard anchor-to-page mapping. I take the closest page to the anchor and use its `prevKey` plus 1, or else its `nextKey` minus 1. That stays null when there is no anchor or no nearby page. I also need to check that the key computation further down in `load` matches this (prevKey = key − 1, nextKey = key + 1). A test should confirm that a load with key 3 requests page 3, that a null key requests page 1, and that the refresh key comes out as the anchor's page.